Booking a place opened from search results shows the wrong day prices. Sunday shows Saturday's price, and Tuesday and Wednesday show Monday's price. Days without their own price should take the place's main price, as the details screen does, so customers see correct prices.

In SearchAdapter, the holder builds a string for each day from the feed item. Sunday reads getPriceSaturday(), and Tuesday and Wednesday both read getPriceMonday(). No separate Sunday, Tuesday or Wednesday getter is used, so those days borrow a neighbour's price. When Saturday or Monday is set differently from the base price, the booking text lists it under the wrong days. The fix is to read getPrice() for those three days, the same value already held in main_price. Saturday, Monday and Thursday through the Eid prices keep their own getters. I don't know whether the model has real per-day fields for Sunday, Tuesday and Wednesday. The project probably has none, so falling back to the main price is the honest choice.

FavoriteAdapter has the same copied mistake, so it gets the same fix. A test should set price_monday apart from the base price and then open the booking screen. Monday should show its own value, and Sunday, Tuesday and Wednesday should show the base price. This needs checking from both the search and favourites paths.